In the revolver game, the S and L keys are debug shortcuts: S should add 100 points and L should raise the level. They should work only in debuggable builds and do nothing in release builds, so that players can never use them to inflate scores or skip levels.

On Android the platform services need a way to report whether the running build is debuggable. The natural signal is the FLAG_DEBUGGABLE bit in the activity's applicationInfo.flags, so I'm adding an isDebug() override in AndroidPlatformServices that tests that bit. The revolver screen's key handling probably has to consult this check before acting on S and L. Whether it currently ignores those keys or acts on them unconditionally still needs a look. Reading the flag keeps the answer tied to the installed build rather than to a compile-time constant.

The test should cover both sides. First, on a normal launch, pressing S and L leaves the score at 0 and difficulty level at 0. Then I set FLAG_DEBUGGABLE on the Robolectric application's applicationInfo and relaunch. I dismiss whatever opens with Escape and let 30 frames pass. Pressing S and L should now give a score of 100 and level 1. After the relaunch I read the game again through Play.game, because the earlier screen reference is stale.